Restarting after an interrupted write of the read-progress file fails: a file left empty makes loading the progress crash instead of falling back, as it does when the file is missing. Also, the stats files opened on load are never closed, so file handles leak.

Today loadWordCount and loadReadProgress each declare a BufferedReader before a plain try and open it over a FileReader inside it, and nothing closes it, so each load leaks a file handle. loadReadProgress also reads one line and splits it right away. When an interrupted storeReadProgress leaves the file empty, readLine returns null and the split throws a NullPointerException. That is not the IOException the missing-file case already handles. Whatever that catch does for a missing file is probably the right outcome here too.

I'll move both readers into try-with-resources so they close on every path, including early returns and exceptions. In loadReadProgress I return null when the first line is null, which matches treating an empty file like a missing one; I still need to check that callers handle a null ReadProgress as "start fresh". A partly written line with fewer than three fields is a separate failure I'm not covering now. A test should write an empty progress file and check that loading falls back instead of throwing.